The room entry manager has no lifecycle hooks. Nothing starts listening for room login results once the service is ready, and nothing stops listening on destroy. Screens such as the room list also cannot enter a room after its permissions are granted without logging a statistics event. The manager should offer these so screens can drive room entry cleanly.

The manager already has the pieces: registerCallListener and unregisterCallListener, runWithPermission, and enterGameLiveRoom. But no public entry point ties them to a screen's lifecycle. The room list activity now imports RoomEnterManager and implements ConnectionListener, so it probably wants to call into the manager when the service comes up and when it is torn down. I'll add onYYCreate, which registers the call listener, and onDestroy, which unregisters it, so listener registration follows the screen. I'll also add an enterRoom(roomInfo, forceEnter, roomFlag) that wraps enterGameLiveRoom in runWithPermission and fires no statistics event. I'm adding a static onPause that only logs, so callers have a pause hook. It does nothing else yet.

A test should check that enterGameLiveRoom does not run when permission is missing. It should also check that onDestroy after onYYCreate leaves no listener registered. Calling onDestroy without a prior onYYCreate needs a look, depending on how unregisterCallListener behaves. The room list activity still has to call these hooks.